When a doctor opens the chat for an ongoing remote consultation, it shows only the latest page of messages. Scrolling up to the top should then bring in the older messages of that consultation, as other chats do, but it does not reliably. Doctors need the full earlier discussion of a consultation, not just the last few messages.

The chat for a remote consultation is opened from the detail screen with chatType -2, the record id and the consultation's summary text. Its first load shows a page of the latest messages. When the list is scrolled to the top, it should ask for the messages before the oldest one shown. For this chat type that older-page request probably does not reach the stored messages of the consultation: it may query the wrong conversation, use the wrong anchor, or never fire. I still need to trace how the remote-consultation source answers the load-more call, compared with ordinary C2C chats. The fix belongs there, keyed on the consultation id and message time. Loading everything up front would hide the problem rather than fix paging.

To pin it down, I give the consultation more history than one page holds. I copy the first stored message twelve times, so each copy keeps its consultation fields. Each copy gets a distinct text and a time 60·i earlier. With the three existing messages that makes fifteen. The chat must open with ten items. After I scroll to position 0 and call onScrollStateChanged with SCROLL_STATE_IDLE directly, since the test runner may not deliver real scroll states, the list must reach exactly fifteen. That means the older page arrives with no duplicates and nothing missing.